The flow helpers take and return an app-specific source type, continuation, unit value and suspend marker. So they cannot be used directly with Kotlin sequences, continuations or coroutine intrinsics. Callers should be able to pass and receive the standard Kotlin types, and collect should answer Kotlin's Unit or suspended marker.

Today FlowCollector.collect takes a FlowSource. It hands that source's iterator to collectIterator, and passes through whatever comes back only if it equals CoroutineSuspend.suspendedMarker(); otherwise it answers UnitValue.INSTANCE. The rest of app.flow is built the same way, around FlowSource, SourceFunction and FlowTransform. Wrapping at the edges would leave two parallel vocabularies. Instead I switch the whole package to the Kotlin types: kotlin.sequences.Sequence, Function0 and Function1, kotlin.Unit, kotlin.coroutines.Continuation, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The logic of collect stays the same. Only the marker and unit it compares against and returns change.

The switch reaches beyond this file. EmptyIterable must implement Sequence and return Kotlin's EmptyIterator. FlowsKt, FlowOperators, IteratorFlows and SequenceFlows need new signatures. Function0.invoke returns Object, so asFlow has to cast its result to Iterator. The tests should pin two cases. When collectIterator returns something other than the Kotlin suspended marker, collect answers Unit.INSTANCE, and the emitted values are still seen. When collectIterator returns the marker, collect hands back that same instance.